The login window appears while the app is still starting, so a login submitted right away can fail because the REST helper it needs does not exist yet. A failed login also leaves the old login window open beside the new one. Login should work once the window is visible, and a failed login should leave exactly one login window.

In the constructor, `showLoginPanel()` runs before `dataCache.start()` and `servicePanelCache.start()`, and `restLookupHelper` is assigned last. `login()` dereferences that helper at once, so a quick submit can hit null. I could guard for null inside `login()`, or disable the submit button until startup ends. Moving `showLoginPanel()` to the end of the constructor is simpler: every field that login depends on is then set before the user can act. The cost is that the window appears a little later.

The second problem is in the catch block of the login path. It logs the error and calls `loggedOut()`, which shows a fresh login frame, but the current `loginFrame` is never disposed. I'll dispose it before calling `loggedOut()`. The startup test that reads the login frame probably has to wait for the panel now that it appears later. Tests should check that a login right after the window shows does not meet a null helper, and that a failed login leaves exactly one login frame.